The doc-ID file reading in IndexTaskCommander carries dead stores: a line counter that is incremented but never read, and a reset of the line string that has no visible effect. The loop should be trimmed to what it does, with identical output.

The loop that reads the doc-ID file (args[5]) increments lineNum on every line and blanks str after appending it. Nothing reads lineNum, and str is probably reassigned by the loop's readLine condition on the next pass, so clearing it does nothing. I still need to confirm the loop header before removing the reset. Both stores are noise, and the counter suggests line-level error reporting that does not exist. This is the same dead-store cleanup being done in the query makers.

I keep the one live statement: a non-empty line is appended to docIDList with a trailing comma. The existing comment's example still holds: "12", "", "34" become "12,34,". I am not wiring lineNum into error messages, because that would change behavior. A test should check that blank lines are skipped and that comma-bearing lines yield several IDs.